When a deep factor tree is drawn (for example for 1024), its last rows are placed below the bottom edge of the world. The drawing view fits only the world's rectangle into the screen, so those nodes are cut off and the tree cannot be seen whole. Any actor whose image spills outside the world should still be visible. The view should fit the world together with every actor's image, including turned ones, so the whole picture shows at once.

Today, when `awal` is set, `onDraw` sets `scale` to the smaller of view width over world width and view height over world height. It then centres the world's rectangle with `offsetX` and `offsetY`. Actors are drawn centred on their x, y and turned by their rotation. So anything whose image reaches past the world's edges lands off the canvas. Latar places the deep rows of a tree below the world, and those rows vanish.

I'll start the bounds at the world rectangle and union in each actor's drawn box. For each actor I take the image rectangle centred on the origin, rotate it by `getRotation()`, translate it to `getX(), getY()`, and map it through a `Matrix`. `mapRect` gives the axis-aligned hull of the turned box. That matches how the canvas draws it, so rotated images are not clipped at the corners. Actors with a null image are skipped. Scale then comes from the bounds' width and height. The offset centres the bounds and also subtracts `bounds.left * scale` and `bounds.top * scale`, so that content at negative coordinates shifts into view. Because the bounds always contain the world rectangle, their width and height stay positive, and the early return still guards against an empty world. Growing the bounds to include actors is simpler than resizing the world or clamping actor positions, and it leaves world semantics alone. The class comment and `setAwal`'s comment should say that actors are included.

A test should build the 1024 tree and draw with a canvas that tracks save, restore, translate, scale and rotate. It should check that one box is drawn per actor and that every box lies within the view's width and height, allowing a small tolerance.